The loader that reads one message with its attachments and reactions no longer builds. It reaches for a tracing helper, converter fields on the message DAO implementation, and converter methods and entity types under names that the rest of the offline module does not have. The sibling message query callables have the same breakage. I want this loader to compile against the DAO, Sentry and model APIs the module uses today. Its behaviour must not change: the same column mapping, null handling, transaction and tracing. Until it builds, the offline message repository cannot ship.

Today `call()` opens a tracing span through `SentryFacade.getTransaction()` and types it as `ISpan`, but neither `ISpan` nor `Sentry` is imported. It then pulls `extraDataConverter`, `listConverter` and `dateConverter` off `daoImpl`, and later uses `daoImpl.messageConverter`, `daoImpl.userConverter` and `daoImpl.jsonMapConverter.parseJsonMap`. Those names do not match the DAO implementation the module uses. The sibling callables use `__db`, `mapConverters` and `stringListConverter`. The list converter method there is probably `stringToList` and the map one `stringToMap`, not `parseStringList` and `parseJsonMap`. The cause is plain name drift, not a logic bug. The fix is to rename references, not to restructure anything.

For tracing I will call `Sentry.getSpan()` directly and start the child from it with the same "db" operation and MessageDao description. I could write a local wrapper in the style of the old facade, but the sibling classes are moving to `Sentry.getSpan()` too, and one shape across all of them is easier to keep in step. `getSpan()` returns null when no span is active. Every later span use is already null-guarded, so the query runs the same way with or without tracing.

For the converters I will follow what the DAO exposes. Sync status becomes `SyncStatus.fromInt`, imported from the client utils package. Sync type goes through `MessageSyncTypeMapper.fromCode`. Sync content goes through `daoImpl.jsonConverter.parseModel`, and the local's declared type has to match what that returns. Dates go through a static `longToDate`, so the `_dateConverter` local goes away. The helper's class name, `MiscUtils3`, is unclear to me, and so is the channel info entity's name, `ChannelInfo2`. I still need to confirm both against the project, including that the `ChannelInfo2` constructor takes member count first, as the comment says. I keep the `_intMapConverter` variable name and change its type to `MapConverters` and its source to `daoImpl.mapConverters`, so the rest of the method needs no edits.

The edge cases stay exactly where they are. `getInt` on a NULL sync status column still yields 0 before `fromInt`. A NULL sync type still stays null and never reaches the mapper. Sync content is still decoded even when the text is null, so `parseModel` must accept null, and I should check that it does. Every date column still passes a nullable Long, so `longToDate` must also take null and return null. The three required string lists and the extra-data map still throw `IllegalStateException` when the converter returns null. In that case the catch records it on the span, the transaction ends without being marked successful, and the exception propagates. Channel info is still null only when all five of its columns are null.

Other places need the same treatment. `MessageQueryCallable`, `MessageListQuery` and `MessageWithRelationsQuery` get the same span, converter and type renames, and the raw `Callable` ones become `Callable<List<MessageWithRelations>>`. Other files probably carry the same stale names too, so I should search the module for `SentryFacade`, `parseStringList` and the old converter fields.

A test should pin down several things. Without an active Sentry span, the load returns the message with its relations. With an active span, a child "db" span is started and finished. A row with a NULL date column yields a null Date. A row with all channel info columns NULL yields null channel info. A NULL required list column surfaces `IllegalStateException` and leaves the transaction uncommitted. Checking that sync status 0 and a NULL sync type map as before would also guard against the converter swap quietly changing values.